The helper class that every API request uses for the device id, and for a few other values, has names like f_2.k, f_2.j, f_2.l and f_2.u. Nobody can tell from a call site what these return. Readable names are wanted so the request code is easy to follow and review.

Right now this request's getParams calls f_2.k(context) to fill "device_id", and its comment repeats that unclear name. The same holds across the other request classes: HomeScreenRequest, WallpaperListRequest, PitchBlackRequest, SearchWallpapersRequest and the rest. SilentLoginRequest also uses f_2.j for "model_number", and RequestHelper uses f_2.l and f_2.u. I am renaming the class to AppUtils and giving each method a name that says what it returns: getDeviceId, getDeviceModel, getKeySalt and md5. The package stays com.google.android.material.datepicker. Moving it is the obvious alternative, but it would touch many more imports for no change in behaviour, so I am leaving that for later.

This is a pure rename. Every call site keeps the same arguments and the same parameter keys, so requests stay identical. Every importer has to be updated, including the ones that use the fully qualified name inline, such as LiveWallpaperListRequest and SilentLoginRequest. Comments that mention the old names need the same update. ApiLayerTest's assertion on the request form should still pass once it is updated to the new names.